The method on the subscription manager that adds or replaces the app-managed subscription has a misleading name, `addSubscriptionWithTitle`. Its parameters are misleading too, `title` and `supportUrl`. In fact the second argument is the id of the previously stored managed subscription and the third is that subscription's URL. Callers such as the plan repository pass the cached id and cached URL. Anyone reading the code expects a display title and a support link, which invites misuse. The behaviour stays the same. The wanted outcome is names that say what the method does and what each argument means.

Today the method trims and validates the incoming URL and normalizes it. It also normalizes what it calls `supportUrl` when that is non-blank. Then it looks up `subscriptionDao.getById(title)`, so `title` is plainly an id. If the two normalized URLs match and that row exists, it refreshes it in place. Otherwise it falls back to any existing subscription for the new URL, or it creates a new one. After a successful refresh where the URL changed and the refreshed row's id is not `title`, or after creating a new one, it removes the subscription named by `title`. So the pair is the previous managed subscription's id and URL, and the caller in the plan repository reads them from its cache exactly that way. Nothing here is a title or a support link.

I will rename the method to `replaceManagedSubscription`, with parameters `previousId` and `previousUrl`. The locals become `normalizedPreviousUrl` and `previous`. I am not restructuring the logic. Its conditions carry over unchanged: the blank-id guards, the `sameUrl` check, `replaced` being true only when the URL differs and the target id is not the previous id, and the new-subscription path removing the previous id whenever it is non-blank. Keeping it a pure rename keeps the risk low. Adding a wrapper or keeping the old name as an alias would just preserve the confusion.

Other things must change at the same time. The doc comment on the `ReplaceSubscriptionResult` typealias has to change, and so does the plan repository call site. The manager test has to call the new name. Other callers or repository wrappers probably exist and need checking. The existing test should still pin down three behaviours: a first add with blank previous values, a same-URL refresh that keeps the id with `changedUrl` false, and a new URL that replaces the old subscription so only the new one remains. It should also check that an http link is rejected with the same message.